When a learner opens the share-resources screen for a learning-list item, only one resource shows up. Shared items whose type the app does not know, such as a Pdf of notes, seem to be dropped. Every shared resource the server returns should be listed and counted in the title. Tapping one, including the Pdf, should open it in the resource player, so learners can get to all the material they were given.

Today the share screen's test expects a single card, "1 Resources", whose click opens the player with resourceUuid u-11. The fixture also holds a Pdf note, u-13, which never appears. The cause is probably that `Resource.ResourceType` only knows Video, mixed, ebook, image, LTI and Audio. A "Pdf" type string then fails to map onto the enum and the item is lost during parsing or filtering. I will widen the enum to the full set of server types (Document, Pdf, Note, Zip, SCORM and the others) rather than special-case Pdf. That way other unfamiliar types do not vanish the same way. Names like Web_Reference and QR_Code have to match what the server sends, so I should check the exact spellings.

The test comment says the type-7 test stays excluded. So the filtering that drops tests has to stay, and the right count is 2, not 3. Whether that filter keys on the enum or on a numeric type still needs a look. The test should check that the count and the title both read 2. Clicking the second card should send u-13 to ResourcePlayerActivity. Building that activity from the intent should load resourcePlayer.html in its webview, which proves the Pdf can really be played.